The story screen tests cover liking a story from the bottom bar, but nothing checks reposting. When the signed-in user owns more than one channel, tapping the repost control should open a sheet listing those channels. The user ticks the channel to repost to and confirms. The repost count on the screen should then go up, and the server should record the repost for that user. I want a test for this end-to-end flow so that a regression in the channel picker, or in the repost request it sends, gets caught.

The existing test class opens StoryActivity through an Intent whose data is a stub-server story URL. It waits with idleUntil until bottom-bar labels reflect server state, then asserts on the stub's record through storyOnServer(id), checking things like likesCount and likedBy(11). The like test is the model to follow. What is missing is coverage for the repost path, which is harder because it goes through a bottom sheet instead of a single tap. I'll add a new test beside the like test rather than extend it, so a failure points clearly at reposting.

The test loads story 902 and waits for recoubCountLabel to read "1", then clicks recoubLayout. The sheet is a MelvoNiaBottomSheet fragment that shows up asynchronously, so I wait for it in supportFragmentManager. Then I wait for its view to exist and for its recyclerView to hold exactly 2 children. That count relies on the stub user having two channels, which I should confirm in the stub fixtures. I pick the row by its titleLabel text "Anna's loops", not by position, because adapter ordering shouldn't decide whether the test passes. I tick that row's checkbox, wait until actionButton is enabled, and click it. Waiting on isEnabled matters: the button is probably disabled until at least one channel is selected, and clicking too early would do nothing silently.

The test should pin down both sides of the result. The UI label moves to "2", the stub's repostsCount for 902 becomes 2, and repostedBy(11) is true. I also need imports for CheckBox and MelvoNiaBottomSheet. No production code changes here, but the stub server probably needs to support the repost endpoint and expose repostsCount and repostedBy, which still needs a look.